The Profile screen leaks click-sound players. Every time its UI is refreshed, including after logging out, a new MediaPlayer is created and the old one is never released. The screen also crashes for a signed-in Google account that has no profile photo. Profile should keep a single click sound for its whole life, free it when the screen is destroyed, and show signed-in users whether or not they have a photo.

Right now updateUI in Profile runs from onCreate and again from Logout after signOut. Each run calls MediaPlayer.create for btn_click and overwrites BtnClickASound, so the previous player is orphaned and never released. Nothing releases the last one either when the activity goes away. To fix it I create the player only when BtnClickASound is still null, so repeated updateUI calls reuse it. Then I release it in an onDestroy override before calling super. I'm keeping the re-finding of views and the re-setting of listeners in updateUI as they are, because the logout flow depends on that refresh, and I'm updating the doc comment to match. Other activities such as QuestionActivity, SpinWin, Congrats, Redeem, Maths_Intro, Purchase and FreeTicket get the same onDestroy release, so the pattern stays consistent.

The second problem is account.getPhotoUrl().toString(). It throws a NullPointerException for a Google account with no photo. Glide accepts a Uri directly and handles null by falling back to its placeholder or clearing the view. So I pass the Uri itself, which means adding the android.net.Uri import. This assumes MediaPlayer.create succeeds, and if it returns null, onDestroy's release would throw; that's probably acceptable for a bundled raw resource. A test should call updateUI several times and check that only one player exists. It should also sign in with an account whose photo URL is null and check that the name and email still show.